The third-app DAO and repository layer is moving from mutable collection types to read-only `List`/`Map`. The metadata helper must keep compiling and behaving the same against those signatures. It should only ask for the collection capabilities it actually uses.

In `ThirdAppsModuleMetaDataHelper`, the download-info setup builds `ThirdAppDownloadInfoManager` with named arguments (`module`, `packetId`, `isCloud`, `packageList`, `backupType`). The grouped-products loop annotates its lambda parameter as `MutableMap.MutableEntry`, but the body only reads `mutableEntry.value` and iterates it. `ThirdAppRepository.queryPackageNames` now returns `List<String>`. The existing `.toMutableList()` call already copies it, so `needRecoveryAllPkgList` is unaffected.

For the lambda, I'll widen the annotation to `Map.Entry<String, ArrayList<ThirdAppBean>>`. That still accepts a mutable map's entries and survives `groupedProductsDynamic` being typed read-only. For the constructor, I'll pass arguments positionally in the same order. This probably decouples the call from parameter names that may be renamed. It still needs a check that the declared order really is module, packetId, isCloud, packageList, backupType, because swapped `String` arguments would compile silently. A test should confirm the manager receives `"full_third_apps"`, the packet id, `false` and the package list in those slots.